When a waiter taps Print before choosing a table, the table is picked afterwards, but the order does not reliably get sent and its print requested from the host. Printing should work the same whether the table is chosen before or after tapping Print.

Today clickPrint sets printGuid to editTable.getGUID() and then calls sendOrders(false). clickSendOrders sets the all-zero GUID, which endReceiveOrder probably reads as "clear without printing". If no table is chosen yet, the table GUID read at click time is probably empty. The table is picked in a dialog only after the click, so what printGuid holds does not stand for the table the order ends up on. The print request then likely never reaches the host.

I could re-read editTable after the dialog closes, but that spreads state across the flow. A simpler fix is to give each print its own Global.newGuid(). That value is non-zero, so endReceiveOrder still tells it apart from the send-only case, and it does not depend on when the table is chosen. I'll update the comment in clickSendOrders to match. endReceiveOrder and the host side still need a look, in case they rely on printGuid being the table GUID. A test should tap Print with no table, pick "Table 3" in the dialog, wait until the detail rows clear, then open the server view and check that the print-orders request shows up.